The invite-code fragment is confusing to read. The static helper isExist sounds like a yes/no check, but it actually creates the folder (and any missing parents) when the folder is absent, and it returns nothing. In the save routine, a local named str holds the random number used as the image file name. The view lookups in initView also carry casts that are now redundant. I want this code cleaned up so that names say what things do. Behaviour must not change: same folders, same file names, same views, same toast conditions.

Today the public static method isExist(String path) builds a File. If the file does not exist, it calls mkdirs, and it ignores the result. The save routine calls it on the InviteCode folder under external storage. It then appends a random number plus ".jpg" and opens a FileOutputStream. That number comes from new Random().nextInt(Integer.MAX_VALUE) and sits in a variable called str. Neither name tells a reader what it does. A call like isExist(filePath) whose result is thrown away looks like a bug, when the side effect is the whole point.

I'll rename the helper to makeDirsIfMissing. That says it mutates and has no return value. I'll also rename str to fileName, since it is the base name of the JPEG. I'm deliberately not changing the method to return the mkdirs result or throw on failure. The doc comment already says a failure only surfaces when the file is opened, and that stays true. Fixing it would be a behaviour change, outside this cleanup. The same goes for the unused uuid local and the overwrite-on-collision behaviour: I leave them alone.

In initView, I'll drop the (TextView) and (ImageView) casts on findViewById. This relies on the generic findViewById signature, so the compile SDK and support library probably need to be recent enough. I should check the build config before relying on it. The fields' declared types drive the inference, so the same views get bound.

Because the helper is public static, other classes may call isExist by name. I need to search the project for callers and update them; the rename breaks them at compile time, so the build will catch any I miss. A test should check two things. First, makeDirsIfMissing creates nested missing directories and is a no-op when they already exist. Second, the saved path is still the InviteCode folder plus a numeric name plus ".jpg", and the save is still skipped when storage is not mounted.